The appeal statement screen uses an unclear helper, t_2.u1, to reject blank input. Readers can't tell what it counts as blank. The check should read plainly and treat null, empty and whitespace-only text as empty. Otherwise the "内容不能为空" toast shows and no request is sent.

Today onViewClicked reads the EditText, runs t_2.u1 on the content, and returns early with the "内容不能为空" toast when that check passes. The name gives no hint whether whitespace-only text counts as blank. The same helper guards many other spots: toasts, request params, text watchers and dialogs. I want one well-known, readable predicate everywhere, so I am using StringUtils.isTrimEmpty from blankj utilcode. It states the rule outright: null, empty or only whitespace is empty. I am not writing a new local helper, which would just be another name to look up.

Here this means swapping the import and the call. I still need to confirm that t_2.u1's behaviour on whitespace matches, and that the utilcode dependency is declared. Other files in the project may still import j.z.t_2, so that import probably stays in those until each is converted. A test should confirm that null, "", and "   " each produce the toast and no request, and that "a" goes through.